The shared RecyclerView adapter and view-holder base classes are getting clearer member names. The bind hook becomes `bindItem`, the holder factory becomes `createItemViewHolder`, the context and inflater fields lose their `m` prefix, and the item list accessor becomes `getItems`. Subclasses in the seeding module still use the old names, so they no longer compile or override the right hooks. The one-to-N recommendation row and its inner image adapter must use the new names and keep working exactly as before: the horizontal strip, the per-item images and the exposure tracking.

Right now `SeedingRecomOneToNViewHolder` overrides `bindData`. It shows the row only when the feed's item list is non-empty and its first entry is non-null. On the first bind it creates a horizontal `LinearLayoutManager` and an `ItemAdapter`, both built from `mContext`; on later binds it refreshes the existing adapter. It also dispatches an exposure action for each item through `TrackDispatcher`, again passing `mContext`. The nested `ItemViewHolder` overrides `bindData` as well. `ItemAdapter.onCreateViewHolder` delegates to `createItemHolder`, which builds a bare `QuanotoImageView` from `mContext`.

All of these names belong to the base classes, and the base classes are renaming them. Every `@Override` on the old names now fails, and the `mContext` references no longer resolve. So I only need to move this class onto the new vocabulary: `bindItem`, `createItemViewHolder` and `context`. The behaviour should not change.

I could put deprecated aliases on the base classes instead. I'm not doing that, because it leaves two hooks with the same meaning. A subclass that overrides only the old name would then compile but probably never be called by the base flow, which is worse than a compile error. A clean rename lets the `@Override` annotations find every stale subclass. One thing to watch is the delegation from `onCreateViewHolder` to the factory. It has to call the renamed method, or it would resolve to whatever the base still defines and lose the custom image holder.

The same update is needed in the other adapters: the search key recommend, search user, search question and search key intelligence adapters, and the adapter inside `SeedingOneFeedUserView`. Two of those, the search key intelligence adapter and the adapter inside `SeedingOneFeedUserView`, also switch `mInflater` to `inflater`. The banner view needs `getBaseItemList` replaced by `getItems`. The remaining subclasses probably need the same sweep. For tests, beyond the build passing, I'd check four things about the one-to-N row:
- a row with items gets a horizontal layout manager and an adapter on the first bind, and reuses that adapter on a rebind;
- a row with an empty list or a null first item stays hidden;
- the inner adapter returns an `ItemViewHolder` that wraps a `QuanotoImageView`;
- one exposure action is dispatched per item.